UI tests that cover screens from the older version of the app need a user who came through that version's login screen, LoginActivity_2rd, and is also signed in to the Easemob chat. Today the shared UI test helpers can only create users, not put one through that old sign-in. Without such a helper, every such test must repeat the whole sign-in sequence.

The shared helper class UiSupport already builds users through SocialSupport.newUser and, in other(), registers them with the NIM server so chat-related flows work. Nothing there drives the old login screen. A test for that screen seeds the chat account with the MD5 of the password, types the phone and password into edit_name and edit_psd, clicks btn_login and waits. I want that same sequence as a single helper that returns the account, so old-flow screens can start from a real signed-in state instead of forging preferences. Forging them would skip whatever the login path stores and would miss the chat login.

The chat account has to exist before the click. The old screen probably logs in to Easemob with the MD5 of the password, so I register MD5.getMD5("secret1") under the user's uid as a string. For the end condition I wait on login.isFinishing(), because that marks the screen as done. The next started activity is a poor choice, since callers may still want to inspect it. The dedicated login test can pin down the stored ID, the mobile number and the chat connection.